The background delay picker on the home screen needs to open as a proper dialog fragment. Its base class and method names do not match the fragment library's API, so the "hours" button cannot reliably show the 1–8 hour picker or save the pick on OK.

Right now HoursPickerDialog extends c_2 from androidx.fragment.app, builds its dialog in y1, and gets its context from n(). Those names are unclear and are not the DialogFragment API. HomeActivity shows the dialog through getSupportFragmentManager with the tag "hours", and the framework calls onCreateDialog to build it. A method named y1 is probably never called. I'll extend DialogFragment, override onCreateDialog, and use requireActivity() for the NumberPicker, the AlertDialog.Builder and the preferences.

I'm using requireActivity rather than requireContext because getPreferences is an Activity method. Reading the activity's own preferences keeps the picker on the "HomeActivity" file that AppUtils and UnlockActivity also use. The test should cover several things:
- the displayed values run from "1 hour" to "8 hours";
- the picker starts at 1;
- choosing 5 and pressing OK stores 5 under PreferenceKeys.backgroundDelayPicker;
- reopening the picker shows 5;
- changing to 3 and pressing Cancel leaves 5 stored.